BillingManager keeps its activity under an unclear type, e.n_2, and the product query runs through an equally unclear class, r_2. The acknowledge listener has to post work back to the UI thread through the manager's context. The context should be a plain AppCompatActivity, and the query task should have a readable name, so the billing flow is easy to follow and reuse.

Today the constructor takes an e.n_2, stores it in the public context field, and nothing about that type says what it is. The acknowledge listener calls manager.context.runOnUiThread once a result comes back with code 0, so it depends on that field being an activity. I want the field and the constructor parameter typed as AppCompatActivity, which states the requirement directly. Casting at each use site would also work, but it leaves the real dependency hidden and repeats the cast wherever the context is needed. Changing the type means every place that builds a BillingManager has to pass an AppCompatActivity. e.n_2 is probably an activity subclass, but I still need to check each of those callers.

In the query branch, the manager builds a task from the client, the product string, the listener and 1. It passes that task to j3.b_2.f with a 30000L timeout and a j_2 fallback. I am only giving that class a descriptive name, so the arguments and the timeout stay the same. Every other reference to r_2 has to be renamed along with it. A test should pin down three things: a manager built with an AppCompatActivity can be constructed, an acknowledge response with code 0 is posted to the UI thread, and the query path still hands the same task to the client.